The savings report screens read demand-response event values under names that the Event model does not have: start date, manufacturer, license plate number, curtailment result, event time, and a grouped savings triple. Those values come up empty today. Each event should expose them, matching its own fields once the report is parsed, so the event screens show correct data.

Event today holds programName, eventDate, duration, curtailment and an eventSaving of type SavedValues, but the screens look for startDate, manufacturer, licensePlateNumber, curtailmentResult, eventTime and savingsData. Renaming the existing fields would break whatever already reads them, so I'll keep both names. The alias fields get filled by one syncAliases() method, the same approach BudgetMyBillItem uses. Event has no constructor that sets the fields, so the savings report parser has to call syncAliases() after it reads each event. I still need to check that parser and add the call. savingsData is a kotlin Triple of savedUnits, savedAmount and incentiveEarned, which means importing Triple and app.savings.SavedValues.

The aliases are copies taken at sync time. Anything that writes a field later leaves them stale until syncAliases() runs again. licensePlateNumber is described as a whole number but holds curtailment exactly as written, so that doc claim should be checked. A null eventSaving has to give a null savingsData and must not throw. A test should parse an event and check each alias against its source field, with eventSaving both present and null.